The verification-code screens import their preference, logging and toast helpers from a scattered mix of packages, and these disagree from screen to screen. Some screens also use two different logging classes at once. The phone-change verification screen should use the project's shared helpers under the common app packages, so every login-related screen logs, stores and toasts the same way. Its countdown behaviour must stay exactly as it is.

Right now ChangeMobileActivity imports SpUtils from a prefs package and ToastUtils2 from a toast package. It already imports app.common.LogHelper, but it logs its entry timestamp, the difference between the two timestamps, and its exit timestamp through LogUtils from a logging package. Sibling screens such as ForgetActivity, RegistActivity, BindMobilActivity, BindNewMobilActivity and VerifyActivity are moving to app.storage.SpUtils, app.toast.ToastUtils2 and app.common.LogHelper, so this screen should match them. I'll point the two imports at the app packages, drop the LogUtils import, and route the three log calls through LogHelper.log. That keeps the method name log the file already uses, so the messages stay the same.

The countdown logic itself stays as it is. initTimeTick still reads "oldChangeTimeStamp" and "countChangeTime" through SpUtils.getInt, and onDestroy still writes them with SpUtils.putInt. The one thing I have to confirm is that app.storage.SpUtils exposes getInt and putInt with the same semantics and the same default handling. Note that VerifyActivity uses get and put instead, so the API surface is worth a look. I also need to check that LogHelper really has a log(String) overload. If those hold, nothing visible changes. A quick check that the button resumes its remaining countdown after leaving and reopening the screen, and stays enabled on first launch when the stored timestamp is 0, should still pass.